The Bubble class uses names that mislead readers. The method `steerToward(x2, y2)` actually pushes the bubble's centre away from the touch point, not toward it. Its coordinates are named x1/y1 and x2/y2, which says nothing about which is the bubble and which is the touch. `move(int backgroundTheme)` treats its argument as a direction of travel (0 right, 1 left, 2 up), not a theme. The code and its doc comments should say what actually happens. Behaviour must not change, and callers and tests should use the accurate names.

Right now `steerToward(float x2, float y2)` computes x1 and y1 as the bubble's centre, which is its position plus half the bitmap's width and height. It then compares them with x2 and y2. When the centre is at or left of the touch, it subtracts turnSpeed from x, and it moves y the same way, so the bubble goes away from the point. The doc comment already says "pushes the bubble's centre away", so the method name contradicts both the comment and the code. `move(int backgroundTheme)` branches on 0, 1 and 2 to move right, left or up. The value the caller passes is a bubble direction, and `AquariumView` is gaining a `bubbleDirection` field, so "theme" is probably a leftover misnomer.

I'll rename the method to `moveAwayFrom(touchX, touchY)` and the locals to centerX and centerY. I'll rename `move`'s parameter to `direction` and reword the class and method comments to match. I could instead change the behaviour to match the old name, but the existing test in SpriteRulesTest asserts movement away from the touch. That test pins the step at 8, then 7.2, and release after 20 calls, so the behaviour is the intended one. Only the names are wrong. The comparisons stay exactly `<=`, and the shrinking turnSpeed and the reset logic are untouched.

Everything that calls `steerToward` has to switch to the new name. The test calls it several times, and `AquariumView` probably does in its touch handling, which needs a look. The same clean-up is happening in neighbouring code: fields and limit setters in `AquariumView`, and the `scaleFrames` parameter in the sprite classes. The existing test, with the call renamed, is enough to pin down the behaviour. It checks direction, step decay, the 20-step release, and reversal for a touch to the upper left.